The brand list screen's tap handling talks to the list adapter library through unclear single-letter names (K, u, d_2, a), which makes it hard to read and maintain. It should use the library's ordinary, readable API, and tapping a brand should still open it exactly as today.

Today the fragment builds a BrandAdapter over Tab1Model.getTab3Data2(). It registers a click callback with adapter.K(new d_2() {...}). Inside that callback, a(...) looks up the tapped entry with Tab3Fragment.this.adapter.u(position), stores it in selectedItem and calls requestOpen(). None of those names say what they do. I am moving the fragment to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and getItem, and dropping the e.a.a.a.a imports. The same move is happening in HomeFragment, Tab2Fragment and the adapter classes.

I keep the anonymous class and the Tab3Fragment.this.adapter qualification. The callback's own adapter parameter is only BaseQuickAdapter<?, ?>, so using it would need a cast. Going through the field gives the typed item directly. BrandAdapter probably has to extend BaseQuickAdapter too, or this will not compile, so it still needs a look. A test should tap a position and check two things: that selectedItem is that position's item, and that requestOpen runs once.